Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 19 and 23. That makes it hard to tell which Android release each guard targets. Replace them with the named platform version codes so the intent is readable and consistent, with no change in behaviour.

In LoginActivity, two guards compare SDK_INT against the literal 21. One is for setStatusBarColor in onCreate, and one is for builder.setView with a layout id in progressdialog. The same pattern runs through ItemList, pdfview, ReceiptActivity, accountlist, ContractNoteList, uploadsignature and companyandyear, using 21, 16, 19 and 23. I want each guard to say which release it means. Build.VERSION_CODES already provides LOLLIPOP, JELLY_BEAN, KITKAT and M with the values 21, 16, 19 and 23. Using those keeps every comparison numerically identical, and it avoids adding project-level constants that would only duplicate the platform's names.

Because each substitution has the same value, the >= operators and the branch bodies stay exactly as they are. Nothing changes on any device. The dialog and status-bar behaviour on older APIs stays as it is now. Other files probably still contain bare SDK_INT literals and need a look. A test is barely warranted, but a check or lint pass could confirm that no numeric SDK_INT comparisons remain.